The goods browse detail list misbehaves when network requests fail or overlap. A failed refresh leaves the loading dialog up and the pull-to-refresh header spinning, with no message shown. A failed load-more leaves the footer stuck and skips a page on the next try. Scrolling quickly can start several load-more requests at once. The screen should recover cleanly from failures and load each page exactly once.

Today the refresh request's onFailure is empty. The success path removes the dialog via MsLDialogUtil.remove(), but nothing does that on failure, so the dialog and the mgRefreshView header spinner stay up and the user gets no feedback. I'll remove the dialog, show a "加载失败" toast and call onHeaderRefreshFinish() there. On success, mList.clear() runs before the response is parsed, but the adapter is not told right away. I'll call notifyDataSetChanged() right after the clear so the ListView never holds a stale count against an emptied list while the result is being processed.

In loadMoreTask, currentPage++ runs before the request, and onFailure is empty. A failed request therefore still advances the page, and the next attempt skips it. The footer also never finishes. I'll decrement currentPage and call onFooterLoadFinish() on failure. Nothing stops repeated footer triggers from firing parallel requests that each bump the page, so I'll add an isLoadingMore guard. It is set before the increment and cleared in onFinish, which I expect runs after both success and failure, so it shouldn't stay stuck; that needs a check in the HTTP library. Tests should cover: a failed refresh clears the dialog and header, a failed load-more retries the same page, and two quick load-more calls send only one request.